Several Docker agent test classes name their tests with short codes such as "A10", "A12" or "D1" in front of the description. In DockerDeployJobsTest these codes mean nothing to a reader and make the names harder to scan in test reports. I want every test name to be its plain behavioural description with no code in front.

In DockerDeployJobsTest the test methods are backtick-quoted Kotlin names, and each starts with an identifier code. Two start with "A10", one for deploying by pull policy and one for deploying an image built from a Dockerfile, and the helper-container test starts with "A12". The same pattern runs through the sibling test classes: image jobs (A9, A11, A22), exec (A6 to A8), the agent itself (A1 to A5), auth (A13), the SSH configurator (C9) and the ijent file protocol (D1 to D3). The codes probably point to some outside checklist. They don't describe behaviour, and the duplicate "A10" shows they are not even unique. I will drop the prefix and keep the rest of each name word for word, so the descriptions still read as sentences.

Renaming one class alone would leave the naming inconsistent, so I will treat all the affected test classes together. Other references also need a look. Resource names like "agent-test-a9", "agent-test-a11", "agent-test-a2" and "agent-test-a4", and the temp dir "agent-a8", still carry the old numbers. Most act as unique Docker names, and the assertion on "agent-test-a9:1" depends on them. I will leave them unchanged so the tests keep the same behaviour. This is only a rename, so no new test is needed. Each suite should still compile and run with the same assertions and the same number of tests.